The language selector screen has no presenter. When a LanguageSelectorFragment is shown, nothing is injected into it, so the screen cannot load locale data or the login country. It also cannot apply a chosen language. The LanguageSelectorComponent should supply the fragment with a fully built presenter, just as other screens already receive their collaborators from the app component.

Right now LanguageSelectorComponentImpl only keeps a reference to AppComponentImpl and declares no inject method for LanguageSelectorFragment. The fragment's presenter field is therefore never set. The fix is to add an inject(LanguageSelectorFragment) override that builds a new LanguageSelectorPresenter from the app component's providers. Those are getLocaleDataUseCase, getCountryLoginUseCase, configInitializer, appLoaderManager, appConfigManager and sessionManagerDelegate, the last cast to SessionManager. The other hand-written factories work the same way: the push and main components are being switched to build PushServiceNotificationManager with new and pull its other dependencies through component providers. I follow that style rather than adding a dedicated provider, because the presenter belongs to the screen and a fresh instance per injection matches the subcomponent's lifetime.

The argument order has to match the LanguageSelectorPresenter constructor exactly. The casts must match each provider's real type, or the code fails at runtime instead of at compile time. I still need to confirm that LanguageSelectorComponent declares inject for this fragment, so the override really implements it, and that presenter is a non-private field. A test should check that after inject the fragment's presenter is non-null and that the presenter receives the same session and config manager instances the app component hands out.